The two favourites screens use click listeners with generic, unrelated names, ItemClickListener for picture favourites and ActionClickListener for video favourites. The names give no hint of which screen each one serves. The listeners should have names that make their screen obvious, so the code is easier to navigate and maintain.

Img_Fvrt_Activity wires its retry button and scroll-to-top button to ItemClickListener, passing kind 0 and 1. Per its doc comment, kind 0 reloads the list and any other kind scrolls back to the top. Fvrt_Activity does the same with ActionClickListener, where action 0 reloads favourites and any other value goes to the list branch. Both classes do the same job for different screens, yet nothing in either name says which screen it belongs to. I want to rename them to PictureFavoritesClickListener and VideoFavoritesClickListener, a pure rename with no change in behaviour.

Merging the two into one generic listener is another option. The constructors take different activity types, though, so merging would need a shared interface, which is a larger refactor than I need. Each rename has to update the class, its constructor, the import, and both call sites in the matching activity. Behaviour stays the same, so a check only needs to confirm that the project compiles and that retry still reloads while the scroll button still scrolls. Other references to the old names, such as in manifests or proguard rules, probably don't exist, but I still need to search for them.